Once a working copy is open there is no way to change its per-working-copy settings from the main window. These cover commit times, auto-properties, locks, native line endings, encoding and similar options. Users need a Modify menu entry that edits these settings for the open working copy and saves them on OK. Reopening the same working copy must not throw away what they saved.

The main window's menu bar has only a Project menu (open working copy, exit), so nothing reaches the working copy settings of the current project. Adding a menu entry alone would not help. openWorkingCopy always calls configuration.setProject with Project.create(directory, configuration.createDefaultProjectSettings()), so every open resets the project settings to defaults. Anything edited and saved would be wiped the next time the same directory is opened. I will keep the current project when its first root equals the directory and only create a fresh one when there is no project or the directory differs. I also check the null case, since a first launch has no project yet.

The new action, workingCopySettings, sits in a "&Modify" submenu added after Project. It is enabled only while workingCopy is non-null. It passes the settings from getWorkingCopySettings(configuration) to the dialog and calls saveSettings when the result is 2, which I take to be OK. The dialog edits a copy and writes it back only on a valid apply, so Cancel leaves everything untouched. A test should open a checkout, toggle "Use commit times" and cancel, then assert nothing changed. It should then toggle and press OK, assert the value persisted, and confirm it survives reopening the same directory.